The click listener still calls the statistics fragments through old or unclear names: the unclear context accessor G(), a launcher field named paywallActivityLauncher, and a weekly-share callback class named InitWeeklyStatisticsCallback. The fragments and callbacks have since been renamed. The listener should point at the current names so it compiles against them, and the paywall and subscription-check actions should keep behaving exactly as before.

In the branch for action 6 of g_2.onClick, the code casts b to PersonalStatisticsMonthFragment. It gets a context from the unclear G() and passes it, together with paywallActivityLauncher, to PurchasesUtil.fetchOfferings. The fallback branch casts b to PersonalStatisticsWeekFragment and hands InitWeeklyStatisticsCallback to HabitUtils.getCustomerInfo. The fragments now expose paywallLauncher, and the weekly callback is WeeklyStatisticsResultCallback, which implements onResult. So this file no longer lines up with the names around it. I replace G() with requireContext(), the standard fragment accessor, rather than keeping an alias. I also update the comment that mentions the launcher. The comment still names G(), and it is probably worth tidying too.

Behaviour should not change. requireContext() throws if the fragment is detached, which is probably what G() did as well, but I should confirm that. The casts are unchanged: any a other than 3 to 6 still needs a week fragment. The other click listeners and callbacks are being moved to the same names at the same time. A test should check that action 6 calls fetchOfferings with the month fragment's context and paywallLauncher. It should also check that the fallback passes a WeeklyStatisticsResultCallback wrapping the week fragment to getCustomerInfo.